The fax history screen compares the current filter against bare integers everywhere: 0 for Inbox, 1 for Sent, 2 for Follow-up, 3 for Drafts and 4 for Deleted. Comments have to explain what each number means. This is fragile. If the filter ids are ever renumbered, or a reader guesses a number wrong, the title text, context menus, delete confirmation and recycle-bin fallback can silently misbehave. I want every filter check in this screen to name the filter it means. Behavior must stay exactly as it is today.

Right now `PBXFaxHistoryFragment` branches on `viewModel.currentFilterId()` against literal integers. `updateFilterTitle` maps 0 through 4 to the Inbox, Sent, Follow-up, Drafts and Deleted title strings. Inbox and Drafts also append an unread or draft count when it is positive. The feature-option handler for bit 40 drops the Deleted chip when the recycle bin turns off. If the id is 4 at that moment, it calls `applyFilter(0)` and reselects the inbox chip with its badge. The context menu skips the title view when the id is 3. The item builder offers only restore and delete-permanently when the id is 4, and it hides read/unread toggles when the id is 1. Bulk delete skips confirmation only when the id is not 4 and the recycle bin is enabled.

The problem is not a bug in behavior. The meaning of each filter lives only in the numbers and in comments like "(id 4)". Those comments are the sole thing tying the literals to filters, and nothing checks them. A `FaxHistoryFilter` type with `ACTION_INBOX`, `ACTION_SENT`, `ACTION_FOLLOW_UP`, `ACTION_DRAFTS` and `ACTION_DELETED` entries probably already exists, and each entry carries an `id`. I should confirm that its ids really are 0, 1, 2, 3 and 4 in that mapping. If they are not, swapping in the names would change behavior rather than just clarify it.

I'll compare against `FaxHistoryFilter.X.id` instead of the literal. One alternative is to change `currentFilterId()` to return the enum itself and switch on it. That touches the view model's API and every caller elsewhere, and it widens a cleanup that only needs to be local. Another option is private constants in this fragment. That would duplicate the mapping the filter type already owns, so the two could drift apart. Using `.id` keeps the integer contract intact and puts the definition in one place.

Kotlin `when` branches accept non-constant expressions, so `FaxHistoryFilter.ACTION_INBOX.id -> ...` compiles even if `id` is a plain property. The `else` handling in `updateFilterTitle` should still be checked so an unknown id keeps whatever behavior it has now. The `applyFilter(0)` call becomes `applyFilter(FaxHistoryFilter.ACTION_INBOX.id)`, which keeps the same argument type. The comments that spelled out "(id 4)", "(id 3)" and "(id 1)" should lose the numbers, since the code now says it. They should keep their explanation of why each branch exists. Other literals nearby are different kinds of values: menu action codes like 15, 16, 10 and 4, the read statuses 0 and 1, and option bit 40. None of them are filter ids, so I leave them alone. Treating the menu code 4 as the Deleted filter would be a real mistake.

Edge cases are the same as before, as long as the ids match. When the recycle bin is toggled off while the user sits in Deleted, the screen still falls back to Inbox and the inbox badge updates. In the Sent filter, read toggles still stay hidden. Drafts menus still have no title.

A test should pin the filter ids to 0 through 4 in order, so any later renumbering shows up as a failure here rather than as a runtime change. Fragment-level checks could cover a few behaviors. The title for each filter should be right. With the recycle bin disabled, the Deleted filter should fall back to Inbox. The Deleted filter's menu should hold only restore and permanent delete, and bulk delete there should still prompt for confirmation.